The answer-card adapters and their renderers rely on unclear in-house functional types such as Consumer3, Function3 and Observable3 for click callbacks, status filters and stream building. These should be swapped for the standard AndroidX and RxJava equivalents, so the code reads plainly and fits with the rest of the Android stack.

Today AnswerCardAdapter keeps a public clickListener typed as Consumer3<Integer> and takes one in its constructor. Subclasses such as StatusAnswerCardAdapter pass the same listener up through super(items, clickListener). The renderers build these listeners and hand them in. Because the field type is part of the adapter's public surface, I can't change it on its own. Every constructor call, every subclass, and every place that builds a listener must move to the new type at the same time, or the build breaks.

I'm using androidx.core.util.Consumer because it has a single accept(T) method, so anonymous classes and lambdas that override accept should still compile. Function3 filters go to androidx.arch.core.util.Function, and Observable3 goes to io.reactivex.Observable. One thing still needs a look: whether any caller relied on Consumer3 declaring a checked exception or some extra method. A compile of all modules, plus one tap test checking that a cell click still delivers the right index, would confirm that behaviour is unchanged.